Two problems on the home screen. When the sticky investment is counting down, the buy button goes away, but the countdown may stay hidden, so the user sees neither. The banner slider also shows the wrong image for each ad instead of its cover picture.

When the sticky investment's getCountdownTime() is positive, the code hides buyButton and starts countdownView, but it never sets countdownView to visible. If the layout or an earlier bind left it GONE, the user is left with nothing to act on or watch. I'll make countdownView visible in that branch. The else branch probably hides it again and shows the button, but I need to check that it really does, so that a reused fragment toggles cleanly both ways.

In the banner loop, each HomeBannerSliderView is built from ad.parent, which isn't the image to show. Passing ad.coverImg fixes the picture, and BannerClickListener stays bound to the same ad. Tests should assert that countdownView is VISIBLE and buyButton GONE when time is above zero. They should also check that each slide loads its ad's coverImg, and that a click opens that ad.